The pre-sale order test describes the wrong behaviour. It says the saved order is printed to the settings' port doc.txt, but this company prints no orders. It also never says that an order with no lines is not saved. The description should match what the app really does, so the test documents real behaviour.

The class comment on PedidoPreventaTest says that after "Hacer pedido" and saving, the print screen shows the order and prints it to doc.txt before the client's menu comes back. For this company's setup that is not true: orders are not printed. The print screen only takes the order and hands control back to the menu. The comment also skips a real edge case: saving an order with no lines does not write it. I am rewriting the sentence rather than deleting the print step, because the print screen is still reached. What changes is only that nothing is printed for an order. The test body probably has to match: it should not expect order text in doc.txt.

The docTxt helper must stay. EntregaPedidoTest now delivers P0001 as an invoice and reads doc.txt for the "FACTURA # 1" and "PEDIDO ORIGEN: P0001" lines, and it also reuses atenderCliente. The pre-sale test should pin down four things. An empty order is refused. The real order lands in PEDIDOS_ENC and PEDIDOS_DET with its tax row under the next order number. The print screen is passed through without printing. The client's menu returns.